The delivery options screen's action handler no longer builds. It still depends on the old support dialog factory and on the old activity navigator for opening links. It also emits the first-mile list through an event member with an unclear name. Its measure-selection callback does not match the shared selection dialog's two-argument confirm callback. The handler should compile against the shared core selection dialog and open links through the common link helper. Tapping a card with first miles should show the filter sheet, and a chosen measure should still reach the view model.

Branch 4 of the handler opens a URL with the two-argument ActivityNavigator.openLink. Branch 5 stores the tapped DeliveryOptionCardUi as selectedCard, and only when firstMilesList is non-null it passes that list to closeScreenEvent.j, a call whose meaning is unclear. The measure picker builds its dialog through ServiceFactory from app.support and sets confirmCallback to a one-argument lambda that calls onChangeMeasureSelected. SelectionDataDialog's confirmCallback has the type (SelectionType, SelectableDataUi) -> Unit, so that lambda cannot type-check. I import SelectionDataDialog under the alias ServiceFactory, as the sibling observers and callbacks do, so the existing newInstance and newSelectionDialog call sites stay as written.

For the confirm callback I take both arguments and forward them to DeliveryOptionsLambda with selector 1. I do this instead of calling the view model inline, so dispatch goes through the same callback class as the rest of the screen. I still need to confirm that selector 1 there calls onChangeMeasureSelected with the selected item. The link helper takes two extra arguments, which I pass as null and false; I need to check what they control. In branch 5 I set the value of showFilterSheetEvent, which assumes the handler runs on the main thread, and I leave a null list emitting nothing. The comment there still calls this a close event and probably needs rewording.

Tests should pin down three things. Branch 4 opens exactly the URL it receives. Branch 5 always sets selectedCard, but emits the list only when it is non-null. Confirming in the measure dialog reaches the view model.